When fetching friend requests fails, for example because the server can't be reached, the requests page stays silent and its progress bar never goes away. Users should see "Unable to Retrive Request Details" and the spinner should hide, so they know the load failed.

Right now the request task in NotificationFragment returns an empty string on any exception. handle_getRequest then fails to parse it and lands in an empty catch, so progress stays visible and nothing is shown. The comment on the task already admits that the empty response simply fails to parse. I'll use that catch as the one place that handles failure. It will hide progress and call CymetoGlobal.displayMessage with the message, in the same way the ask, update and cheers screens are being given failure toasts. This is simpler than checking for an empty response up front, and it also covers malformed replies. I'll update the task's comment to say the failure is now reported.

The test in FriendsChatTest opens the main activity on the chat tab and points the server at a closed local port. It then taps the notification tab and waits for the toast. The original URL has to be restored in a finally block so later tests aren't affected. Last, it asserts that progressBar_notification is GONE.